Code across the project gets the application context through `AppContext.getApplication2()`. The "2" suffix is unclear and suggests a second, different variant. Callers, including `TaskJson`'s export and import, should use a plainly named application-context accessor so the code reads clearly and consistently.

`TaskJson.toJson` stamps the export with the app's package name taken from `AppContext.getApplication2()`. `fromJson` compares that stored id against the same call and returns null on a mismatch. Many other classes use the same accessor for the package name, version info, database construction, toasts, logging and alarms: `AppInfo`, `MainDatabase`, `AlarmScheduler`, `CrashReporter`, `FileLogger` and the tests. The call returns the application, so the suffix adds nothing. I am standardising every caller on `getApplication()` rather than keeping both names side by side. Keeping both would leave the confusion in place.

Behaviour must not change. The package name written on export and checked on import has to come from the same context, which it will. I still need to check that `AppContext` exposes `getApplication()` with the same return type, and that no other `getApplication2` callers remain. The test helper `add` is being switched from `insert2` to `insert` in the same spirit. A test should show that an export round-trips through `fromJson` and that a foreign app id still yields null.